The book-ads list reads its grouping and sorting preferences from generic settings that other lists also use. Changing how one list is grouped or ordered therefore changes how the book-ads list looks as well. The book-ads list should keep its own grouping mode, sort style and sort option, separate from every other list.

The shared list-item model and the URL-label helper have also been renamed elsewhere, and this list task no longer lines up with them. It needs to build again, with checked state, group counts, highlights and positions behaving as before.

Right now the background build in ListBookAds decides whether to group from `PrefList.groupType != 0`. It builds its comparator from `groupType`, `sortType` and `sortOrder`, and `initSortKeys` checks `groupType == 6` and `sortType == 0`. Those are the same generic fields that other list tasks read or used to read. The album task, for example, was using `sortType`, `sortOrder` and `sortOption`, and the user-bookmark task was using `sortGroup`, `sortType` and `sortOrder`. So one list's preference change spills into another. The fix is to read the book-ads mode, style and option fields (`mBookAdsMode`, `mBookAdsStyle`, `mBookAdsOption`) in all three places. The album and user-bookmark tasks are moving to their own `mAlbum*` and `mType25*` fields in the same way.

I keep each setting in the same argument slot it held before. Mode takes the place of `groupType` and style takes `sortType` both in `getComparator` and in `initSortKeys`, and option takes `sortOrder` in `getComparator`. That means `mBookAdsMode == 6` still triggers filling `groupKey` and `groupKeyLower` from `groupName`, and `mBookAdsStyle == 0` still triggers `titleLower`. I could leave the generic fields in place and copy values across, but that would keep the coupling this is meant to remove. Every list task reading its own trio is simpler.

The second part is mechanical, but it has to be complete or the class won't compile. On the child item, `checked` becomes `isChecked`. On the group item, `checkedCount` becomes `checkCount`, `startPosition` becomes `startPos`, and `groupIndex` becomes `groupPos`, in both `addGroupItem` and the loop that fills `groupFlags` and `groupCheckedCounts`. `MainUtil.getGroupName(tempPath, false)` becomes `getDisplayUrl(tempPath, false)` for building the child's `groupName`. I'm assuming the helper keeps the same meaning, which is worth confirming. The sibling tasks already use `isChecked`, `groupPos` and `childPos`, so following them keeps the code consistent.

The child positions are the delicate part. This class sets two separate values today: `groupIndex`, which is the index of the group the child will belong to, and `groupPosition`, which is `groupItemIdx`, the child's place inside its group. In the other tasks, group index goes to `groupPos` and position inside the group goes to `childPos`. Before settling the mapping here, I need to check the child model. Both values must survive, and the highlight bookkeeping depends on the group index in particular: `lastHighlightGroup` and `highlightGroups`. If both values are assigned into one field, the later assignment wins, and the highlight code would compare positions instead of groups.

Several edge cases stay as they are. The early stop in the check pass, once `checkCount` reaches `newCount`, is unchanged. An empty list still counts as all checked, because 0 equals 0. With grouping on, the untitled leading group still sits at index 0, and `addGroupItem` still takes the index before the add. The `groupFlags` loop still relies on each group's index matching its slot in `groups`, so the rename must keep that invariant intact.

Tests should cover three things. First, changing the book-ads mode, style or option leaves the album and user-bookmark settings alone, and the reverse holds too. Second, mode 6 and style 0 still fill the sort keys. Third, for a grouped list with some checked and highlighted items, each group's `childCount`, `checkCount`, `startPos` and `allChecked` must be right, and `highlightGroups` must list exactly the groups that hold highlighted children. Each child's group index and its position inside that group must come out as two distinct, correct values. Beyond that, anything still naming the old `PrefList` fields for this list, such as settings screens or persistence, probably needs a look.